On the return-reason screen, when a user types exactly 50 characters into a reason's free-text box, only the "最多只能输入50个字" toast appears. The text is never saved to the row, and the Next button keeps its old enabled state, so the 50th character is silently lost on rebind or submit. At the limit the toast should still show, and the input should also be saved and Next updated like any other length. Separately, tapping the price cell of a row should trigger the price-related action, not only its inner price text.

Right now the TextWatcher stored on `editText.tag` branches on `text.length == 50`. When it is true, it shows the toast and does nothing else. Saving to `itemModel.reason_input` and toggling `next_tv.isEnabled`/`isClickable` only happen in the else branch. So at exactly 50 characters the row model keeps the 49-character value. Because the row is rebound from the model, the last character disappears. The Next state is also whatever it was one keystroke earlier. The limit case should be a warning on top of normal handling, not in place of it.

I'm keeping the 50-character check only for the toast and moving the Next logic and the `reason_input` assignment out of the else so they run on every change. That is better than copying the save and enable calls into the limit branch, which would keep two paths that could drift apart. The existing rule stays as it is: blank input disables Next only when `itemModel.isSelected`, and otherwise Next is enabled. Null text still saves as an empty string. I'll reword the comment so it no longer says the limit case skips saving. Whether the EditText actually caps input at 50 is probably set elsewhere and is worth checking, but the toast condition stays an exact equality.

In the item-child click handler, the price branch matches `R.id.item_tv_re_price_inner`. I'm switching it to `R.id.item_cell_price` so a tap anywhere on the cell fires. That id probably also needs to be registered as a clickable child view in the adapter, so I still need to check that. Tests should cover three things. Typing 50 characters stores all 50 in `reason_input` and shows the toast. Blanking a selected row disables Next. Tapping the price cell produces the turnover or low-price description for the matching `reasonId`.